On the play control screen, what is shown drifts away from the speaker after a track change. The loop-mode button does not reliably show the speaker's current mode, and a shuffle chosen by the user can be lost when the next track event arrives. The time labels can keep the previous track's total, and the elapsed time does not refresh. Dragging the seek bar also needs to actually move the speaker. I want the loop mode to be kept across track changes, the tick and total times to follow the new track, and seeking to reach the speaker. The fragment test should cover all of this.

The fragment test gives every fake track the same duration of 201000 ms. Its only time assertion is "3:21" on the first track. Because all durations are equal, a total left over from the previous track looks the same as a correct one, so the test cannot catch a stale total. The loop-mode check has a similar gap. It works out the expected next mode from PlayControlFragment.getCurrentPlayerState().getPlayMode(), which makes it relative to whatever state the fragment holds. So it passes even when that state is wrong, and it never looks at the button the user sees.

The likely causes are in the state plumbing. DeviceSession.getCurrentPlayer returns a new PlayerState on every call when there is no current device, so any mode set on it is thrown away. I am giving the session one player of its own that keeps the track source's code, and leaving the loop mode to come from the device. PlayerState.setTrackPosition stores the new position without notifying anyone, which is probably why the tick label goes stale. It will now send an update broadcast. AvTransportSubscription calls setTickTime with the parsed duration. That call should go through setTrackPosition so the broadcast fires.

I am strengthening the test instead of keeping the relative mode check, because the relative check cannot fail when state is lost. Each track's duration becomes 15000 ms times the length of its title, so each track has a different total: "Morning Light" shows 3:15 and "Harbour" shows 1:45. The mode button is checked through its background drawable resource, which Robolectric's shadow reports with getCreatedFromResId.

The test should pin down the following. The button starts on the list-loop drawable, matching the speaker's mode 0. One tap sets speaker.loopMode to 2. After moving to the next track, the shuffle drawable is still shown, the tick reads 0:00, and the total reads 1:45. Setting the seek bar's progress to 60 and firing onStopTrackingTouch leaves speaker.position at 60. The existing checks for the paused transport state and the volume stay as they are.